The stage classes hard-code stage numbers and sound IDs as bare integers, such as setStage(19) and playSound(13). A reader cannot tell which room a touch leads to or which sound plays without looking it up elsewhere, and renumbering a stage or sound means hunting down every literal. I want these call sites in the left-corridor stage, and in the other stage and item views, to refer to stages and sounds by meaningful names. Gameplay must stay exactly as it is.

Right now a21Left stores its own number as a literal 21. On touch it plays sound 13 and goes to stage 19 for the return area. It plays 12 and goes to 31 for the entrance, and plays 12 and goes to 47 for the close-up. It plays 23 when the case opens and 14 when the hammer is picked up. The other stages follow the same pattern, and the connections only make sense by cross-referencing class names: a19Hall3 sends the left exit to 21, and a31Entra sends its return area to 21. That is the readability and maintenance problem.

I am replacing every stage literal with a named constant on Constant, next to the touch areas already kept there: Left, Hall3, Entra, Close. I am replacing sounds with names like Sound_Moveback, Sound_Move, Sound_CabinetOpen and Sound_Find. An enum would be more type-safe, but setStage, playSound and the switch statements all take ints, and case labels in itemView's switch need compile-time constants. Static final ints in Constant fit without touching those signatures. The values have to match the old literals exactly. For example, Left must be 21 and Sound_Moveback must be 13, and the same goes for ItemSetting (200) and ItemLetter (301) in itemView's range checks.

The branch order, the hammer's flag being cleared before addItem, and the a21_case_open guard all stay untouched. This is a pure rename. A test should check that each constant equals its former literal, and that tapping each area in a21Left still leads to the same stage and plays the same sound. The other stage files still need checking for leftover literals.